The main activity base class is full of bare numeric literals where Android framework constants belong: visibility values like 0, 4 and 8, layout sizes of -1 and -2, RelativeLayout rule numbers, a gravity of 21, a dialog style of 2, package-manager and URI-grant flags, and request codes such as 101 or 106. These are passed even though named request-code constants already exist in the class. Comments have to explain what each number means, and they drift from the code. Replace the literals with named constants so the code reads on its own, without changing behavior.

Right now this activity base class talks to the framework almost entirely in raw integers. The badge, footer, title bar and animation listener call setVisibility with 0, 4 and 8. The loading overlay and the title-bar logo build their layout params from -1 and -2. The logo layout adds RelativeLayout rules 12, 10 and 14, the loading spinner adds rule 13, and the logo gets gravity 21. The post-image dialog is styled with 2. grantImageUriPermission queries with 65536 and grants flag 3. replaceView compares the view id against -1. Every startActivityForResult call passes 101, 102, 104, 105 or 106, even though the class already declares REQUEST_CODE_NAVIGATION_HOME, _SEARCH and the rest right at the top. The comments exist only to decode these numbers, which tells me the code isn't doing its own job.

The fix is a mechanical, one-for-one swap to the framework's own names. That means View.VISIBLE, INVISIBLE, GONE and NO_ID; ViewGroup and RelativeLayout WRAP_CONTENT and MATCH_PARENT; RelativeLayout.ALIGN_PARENT_BOTTOM, ALIGN_PARENT_TOP, CENTER_HORIZONTAL and CENTER_IN_PARENT; Gravity.CENTER_VERTICAL | Gravity.RIGHT; and DialogFragment.STYLE_NO_FRAME. It also means PackageManager.MATCH_DEFAULT_ONLY and FLAG_GRANT_READ_URI_PERMISSION | FLAG_GRANT_WRITE_URI_PERMISSION. The request-code calls switch to the existing REQUEST_CODE_* fields. Each constant has exactly the value it replaces, so the compiled behavior stays identical. I need imports for PackageManager, Gravity and DialogFragment. I should check that ViewGroup is already importable here, because the overlay now uses ViewGroup.LayoutParams.MATCH_PARENT.

I could introduce local helper constants or a small utility for the repeated setVisibility calls. That would add a new layer of names where the framework already supplies good ones. The loading-progress block currently spells things out through local variables like loadingProgressWidth and loadingProgressRule. Those locals only exist to label literals, so I'll fold them into direct constant arguments rather than keep the indirection. Some comments become redundant and go: the MATCH_DEFAULT_ONLY note, the rule and gravity explanations, and the "2 is STYLE_NO_FRAME" line. Others I'll reword so they don't quote numbers. The doc on the request-code block and the tutorial comment should name REQUEST_CODE_NAVIGATION_UPLOAD_MULTI rather than say 106. I'll leave the comments that describe intent rather than decode a number, like the density scaling or the alpha-153 color note.

I have to be careful with a few edge cases. In the badge code, the `!= false ? 0 : 8` ternary has to become VISIBLE : GONE, not INVISIBLE, because 8 is GONE. The countView branch really does use 4, so INVISIBLE is right there. Gravity 21 is 16 | 5, which is CENTER_VERTICAL | RIGHT, not END. END would change behavior under RTL, so I'll keep RIGHT. The -1 in replaceView's getId check is View.NO_ID. The -1 in the overlay params is MATCH_PARENT. They share a value but the names differ, so I can't do a blind search-and-replace.

For the request codes, I should check that REQUEST_CODE_NAVIGATION_UPLOAD_MULTI is actually 106 and that _TIMELINE and _MYPAGE map to 104 and 105. Only HOME = 101 and SEARCH = 102 are directly visible in the declarations. onActivityResult, which probably switches on these codes, also still needs a look so both sides agree. Any subclasses that pass literals could use the same cleanup, but that isn't required for this change.

Testing is mostly about showing nothing changed. The strongest check would confirm that each request code used by the navigation click handlers equals its old literal. It would also confirm that gallery selection and the logged-out upload tutorial still share the same code. A lighter Robolectric-style test of the badge logic should pin down VISIBLE when the preference flag is set and logged in, and GONE otherwise.